EnumerableHelper's counting and filtering helpers only accept the project's own collection and predicate types, such as ICollection3 and an interface with a matches method. Callers holding ordinary Java Iterables have to wrap them first. The helpers should work directly on standard Java collections and on the project's current predicate interface.

Right now count takes an ICollection3 and walks it with an IEnumerator2 from iterator(), returning zero for a null sequence and otherwise calling next until hasNext is false. The filtering helper tests each element with pred.matches(item) and adds hits with result.addItem. Because of these signatures, any plain Iterable has to be adapted before it can be passed in. I'm widening count to Iterable<?> and using java.util.Iterator<?>. The loop only needs hasNext and next, so the behaviour doesn't change, and the null check still returns 0.

The predicate call moves from matches to accept. That means the predicate type this helper uses probably now declares accept, so I still need to check that interface and every caller or implementer. I also need the java.util imports, and I should check whether any remaining uses of ICollection3 or IEnumerator2 in this file still rely on those imports. Tests should pin down three things: count returns 0 for null and the exact size for an ArrayList and an empty list, and filtering keeps only the elements that accept returns true for, in their original order.